Toast calls across the login screens pass bare 0 and 1 as the duration to MyToast.show. A reader cannot tell short from long without remembering the platform's values, and this makes the calls easy to misread or get wrong. The durations should read as named short and long choices. What each toast shows and how long it stays must not change.

In SelectPhoneAreaActivity the province-list handler shows "省级列表加载失败" in two places. One is in the success branch, when the list is null or empty. The other is in the Failed case. Both pass 0 as the third argument to MyToast.show. I'll use Toast.LENGTH_SHORT there and add the android.widget.Toast import. The other login activities get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, adding the import where a file lacks it.

This relies on LENGTH_SHORT being 0 and LENGTH_LONG being 1, so the compiled behaviour stays the same. I'm also assuming MyToast.show takes an int duration and passes it straight to Toast. That should be confirmed. I'm keeping MyToast and not changing its signature to an enum or a boolean, so existing callers elsewhere still compile. A grep for remaining literal durations in the other activities is still needed. A useful check is that the empty-list and Failed paths still show a short toast and keep the existing list.